Several screens read text from Material text input fields through an unclear `e.n(...)` call imported from `androidx.work.impl`, which is an internal WorkManager package. Text should be read through a readable helper the app owns, and it should still give an empty string on failure.

Right now `ChangePasswordClickListener` reads the old and new passwords with `e.n(activity.binding.aepTilOldPassword)` and the matching call for the new password field. The same pattern shows up in the favorite, rate, card, edit-profile and passenger screens. The name says nothing about what it does. It also ties our UI code to a single-letter symbol inside `androidx.work.impl`, which is not public API and could move or change when the library is upgraded. What callers actually need is simple: the text of a `TextInputLayout`'s `EditText`, with "" when there is none.

I'll put a `TextInputLayout` extension in core utils. It returns `editText?.text?.toString() ?: ""` and logs any exception, then returns "". That keeps the never-null contract the callers depend on. For example, the rate screen calls `.ifEmpty { null }`, and the card screen slices the last four characters. Every call site changes together so the `androidx.work.impl.e` import can be dropped everywhere. A few more probably still need a look. Reading both fields before `launch` stays the same. A test should pin down that a layout with no `EditText` gives "" and that typed text comes back unchanged.